National-code validation is still carried in the input validators and pinned by tests, though the app probably no longer asks users for one. Drop it so the shared text rules and their tests cover only what the screens actually check and send.

Today InputValidatorKt exposes isValidNationalCode, which accepts a ten-digit code only when its check digit matches, and isNationalCodePattern, which checks the shape alone. StringUtilTest pins both in nationalCodesPassOnlyWithTheirCheckDigit: "0012345679" and "1234567891" pass, "0012345678" fails on its check digit, and the eight-digit "00123456" fails the pattern. Since no screen should need these any more, I am taking them out of the validators rather than leaving unused logic that still has to be kept correct. Once the functions are gone, that test will not compile, so it has to go with them.

Before deleting, I still need to search the project for remaining callers, such as form fields, view models or any bindings that reference either function, and drop or adjust them. The class comment on StringUtilTest lists national code among the covered rules, so I will reword it to end with the mobile number. The phone test just above stays as it is: toIranPhone normalising "+98 912 345 6789" to "09123456789", and isPhoneNumberValid accepting "989123456789" but rejecting "09123456789". The remaining suite should compile and pass unchanged.